In the episode-number branch of FieldComparator's compare method, the first episode's parsed value is called first, while the second episode's value sits in a variable named n. The mismatch makes the comparison harder to read. It should be renamed for clarity, with sorting behaving exactly as it does now.

Right now the episode branch parses the first Episode's getEpisodeNum with StringsKt.toIntOrNull and falls back to 0, storing the result in first. It does the same for the second Episode, but with a nested null check and a variable called n, and then passes first and n to ComparisonsKt.compareValues. The behavior is correct: an unparseable or null episode number counts as 0 on both sides. Only the naming is uneven, because a reader has to work out that n is the counterpart of first. I'll rename n to second and leave everything else alone.

I could also rewrite the second lookup in the same ternary style as the first. I'm keeping this to a rename so the logic stays exactly as it is and there's no risk of changing how nulls are handled. The variable is local, so nothing outside the method is affected. Any existing test for episode ordering, including the case where a null or non-numeric number sorts as 0, should still pass without modification.